Screens across the app launch MainActivity with a "mainActivityTag" extra set to bare integers such as 23, 24, 25, 19 or 14. Nothing says what each number opens, and it is easy to send the wrong one. Each launch should name its destination by meaning, from one shared place, while every screen keeps opening exactly as it does today.

In ProviderOrdersFragment, startChat puts 24 into "mainActivityTag", then clientId and clientName. locateClient puts 23, then lat and lon. MainActivity probably switches on that tag to decide what to show, so the number and the code that reads it are linked only by memory. The same pattern repeats in the order, home, auth, notification and balance fragments. I am moving the tags into a shared Constants class in utils and statically importing them: CHAT for 24 and LOCATE_CLIENT for 23 here, and names such as EXTRA_NEW_MESSAGE, PROVIDER_DETAILS and EXTRA_TERMS_CONDITIONS elsewhere. I am keeping the int extra under the same key rather than switching to strings or per-destination intents, because that would force matching edits in MainActivity.

Each constant must hold exactly the old value, or the launch quietly opens the wrong screen. MainActivity's handling should probably use the same names too, and that still needs a look. The Integer.parseInt and Double.parseDouble calls stay as they are. A test should check that chat and locate launches still send 24 and 23 with their extras.